When an app's version file is not an apk, tapping download opens the in-app browser on that address. If the page then answers with a file, nothing happens: the file is not fetched and the user never sees it. It should be downloaded to the path the detail screen gave, or else to the Download folder, and the download list should open so the user can see it finish and open it.

Today the in-app browser (llqjz) only loads name1 into its WebView and wires up bofangqi's video handling. It sets no DownloadListener, so a file response from the page is simply dropped. I'll give the WebView a download listener. It hands the URL to Aria with name3 as the target when that value starts with "/". Otherwise it falls back to the public Downloads directory under the URL's last path segment. Then it starts the download list and sets the same click handler yyonxq uses, so a finished file opens. I'm mirroring yyonxq on purpose rather than inventing a second flow, so both paths end on the same list screen. The fallback matters for callers like banners or scanned links, which pass no path.

In AppsTest, the non-apk case already checks the loaded URL and name2. I'll extend it to fire the listener and wait for the list to show "竞技对决_5.4.2.apk" with "下载完成". Aria checks the storage permissions and free space before fetching, so I'm pulling that setup out of the existing download test into a shared helper and calling it in both places.